The FullFeature JSON adapter is written against a set of JSON helper types in the `unnamed` package (a registry, reader options, adapter helpers and a utility class) instead of the Moshi library the app uses for serialization. Because of this it cannot be handed a Moshi instance or take part in Moshi's adapter lookup. Its read and write methods also do not declare the I/O failures that Moshi's reader and writer can raise. The adapter should build and run directly on Moshi's public API while keeping the same wire format, defaults and error behaviour.

Today `FullFeatureJsonAdapter` extends a `JsonAdapter` from the `unnamed` package. Its constructor takes a `JsonAdapterRegistry` and builds the key list with `JsonReaderOptions.of`. It looks up each delegate through `adapterFor`, using `AnnotationSet.EMPTY`, and builds parameterized types with `ShaderUtil.parameterizedType`. It reports missing and null values through `JsonAdapters.unexpectedNull` and `JsonAdapters.missingProperty`, and gets the constructor marker type from `JsonAdapters.DEFAULT_CONSTRUCTOR_MARKER`. None of these are Moshi types, so Moshi cannot construct or call this adapter as it stands. Each one has a direct counterpart in Moshi, which is why this is a type-level swap and not a redesign.

I will change the superclass to `com.squareup.moshi.JsonAdapter` and make the constructor take a `Moshi`. The mapping is one to one. `JsonReader.Options.of` replaces the options factory. `Moshi.adapter(type, annotations, name)` replaces `adapterFor`. `Types.newParameterizedType` replaces the `ShaderUtil` helper. `Util.NO_ANNOTATIONS` stands in for the empty annotation set, held in a raw `java.util.Set`. `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` replace their `JsonAdapters` equivalents. `Util` sits in Moshi's internal package, but it is the same helper Moshi's own generated adapters use, and it gives the exact error text Moshi callers expect. Writing that error text by hand would drift from Moshi's output. `ErrorReporter` stays, because the null-value path in `toJson` still reports through it.

There is one alternative I decided against. I could keep the `unnamed` types and make them thin wrappers over Moshi, which would leave this file almost unchanged. I don't want that. The sibling adapters for FullImageFeature and FullImageDuoFeature are moving to the same Moshi imports in the same way, and a wrapper layer would leave two vocabularies for the same thing. `toString` currently goes through `CommonUtils.buildString(33, ...)`. A plain `StringBuilder` with the same capacity returns the same "GeneratedJsonAdapter(FullFeature)" text, so that dependency can go too.

Moshi declares `fromJson(JsonReader)` and `toJson(JsonWriter, Object)` as throwing `IOException`, so both overrides must declare it as well. The existing `rethrow` path in `fromJson` already passes throwables on unchanged, so an `IOException` from the reader now propagates exactly as declared.

The parts that must not move are the key array and the bit logic tied to it. The comments note that a key's position is its switch case and, for defaulted properties, also its mask bit. Examples are "remote_mask_scope" at index 3 clearing 8, "opacities" clearing 4096, "is_paid" clearing ~(1 << 17), and "doston_images" clearing ~(1 << 23). Bit 22 for "is_vip" is never cleared. I am copying the 24 names verbatim and in order. The reflective constructor signature also keeps its order: 24 property types, then `Integer.TYPE` for the mask, then the marker class. Only the marker's source changes. If Moshi's marker class differed from what `FullFeature` declares, `getDeclaredConstructor` would fail at runtime rather than at compile time, so I need to check the FullFeature constructor with the extra mask and marker parameters.

A test should round-trip a fully populated FullFeature through a `Moshi` instance and compare the results. It should drop each defaulted key in turn and confirm the default survives through the constructor path. It should send an explicit null for a required key such as "remote_mask_id" and check for Moshi's unexpected-null error, and it should omit "remote_mask_name" to check the missing-property error raised after `endObject`. It should also assert the `toString` text. Finally, anything that used to build this adapter with a `JsonAdapterRegistry`, such as a factory or DI wiring, probably needs updating too, and I still need to track down those callers.